MagicStoreDialog passes raw integer literals where it needs a dialog style and string resources: the theme in its constructor, the "ad not ready" toast, the purchase confirmation message, and the "in use" toast. These numbers are unreadable and break when resource IDs are regenerated. Every one of them should refer to its named resource, with behaviour left as it is, to match the other dialogs being cleaned up the same way.

Right now the constructor calls super with 2132017728. The rewarded-ad branch toasts 2131951960 when no ad is ready. showPurchaseConfirm formats its message with 2131951712 and the price. The failure branch in the confirm listener toasts 2131951962. Literals like these are tied to one build's generated R values and mean nothing to anyone reading the code. The sibling changes map the same numbers to names: 2132017728 to R.style.dialog_confirm_style, 2131951960 to R.string.prompt_ad_not_ready, 2131951712 to R.string.ss_coins_buy_body, and 2131951962 to R.string.ss_settings_in_use. I reuse those mappings here so every file agrees.

I could add local constants or a helper for these IDs, but swapping in the R references directly keeps the file in line with SettingDialog, GameFailedDialog and the UI2 classes. The UI2 files add an import for com.raldarel.spider.R. This file's imports need a look, and probably need that import if R is not already visible. The format argument order for ss_coins_buy_body stays the same, with price as the only argument, so the string should still take a single placeholder. A test should check that the purchase confirmation text contains the price and that each toast resolves to the expected string resource.